CustomInterActivity carries needless local clutter. A temporary Intent variable is held only to read the "i" extra once. The countdown tick computes hour and minute values that are never displayed. This should be tidied so the code reads plainly, with no change in behaviour.

In onCreate, CustomInterActivity stores getIntent() in a local Intent i, with comments, and then reads the "i" extra into the final val. The local is used for nothing else, so I can read the extra directly from getIntent() into val. Every later branch still calls val.equals("1"), so val stays final and keeps the same value. The existing caveat about callers always sending the extra still holds.

In the CountDownTimer's onTick, hour and min are computed from millisUntilFinished but only sec is ever formatted. I am deleting those two unused locals. Seconds stay truncated by integer division, as the existing comment describes. Nothing outside the file depends on them. Similar tidy-ups probably belong in TimerActivity, VideoCallActivity and the other activities. A test only needs to pin down that val still comes from the "i" extra and that the displayed seconds remain unchanged.